Interface members with no explicit modifier are implicitly public. Interface constants are also implicitly static and final. Our metrics and smell detection do not treat them that way. An interface like `interface Api { int LIMIT = 1; void apply(); }` should report its one field and one method as public, and should get method metrics for `apply`. Without this, public counts are too low, and smells that depend on visibility are probably missed.

As far as I can tell, visibility comes only from the modifiers written in the source. A bare `int LIMIT = 1;` or `void apply();` inside an interface is therefore counted as package-private. The language rules say otherwise: these members are public. The four TypeMetrics columns after the type name are field count, public fields, method count and public methods, so a type like Api gets low public counts. The same gap probably affects smell detectors. An interface method without `public` may not be seen as part of a public API, which could hide Ambiguous Interface. I want one rule for "effective" visibility that takes the enclosing type into account. Patching each metric on its own would let them drift apart.

For the test, I'm adding an interface Api with a constant LIMIT and an abstract method apply to the metrics fixture. Its TypeMetrics row should read `Api:1:1:1:1:1:1:0:0:0.0:0:0`. `apply:1:0` should show up in MethodMetrics, so a bodiless method still gets its own row. The existing rows for Shape, Dot and User must stay the same. The design-smell and architecture-smell tests also need interface cases, including an implicitly public interface method that should raise Ambiguous Interface. I still need to check how abstract methods are counted for LOC and complexity.